In the striped list adapter, recycled rows keep showing stale text when an item lacks a value for a field: the old value from the previously bound item stays visible. List updates also treat rows as new whenever item instances are recreated, so they animate needlessly. Rows should show only their own data and update in place.

Right now `bind` walks `fieldsMap` and sets a `TextView`'s text only when `item.fields` has that key. Because view holders are recycled, a missing key leaves whatever text the last bound item put there, so rows show values that belong to other items. The fix is to assign `item.fields[key]` directly. A null then clears the view, and every field is written on every bind. I could blank the view in an else branch instead, but a direct assignment is simpler and does the same thing.

In the diff callback, `areItemsTheSame` compares by reference. When the list is rebuilt with new instances, every row counts as removed and reinserted. Comparing `stableId` identifies the same logical row, and the existing content comparison then decides whether to rebind. Tests should check that a recycled holder clears a field the new item lacks, and that rebuilt items with the same `stableId` produce change events rather than remove and insert. I should also probably check that `stableId` really is unique per item.